Glide card images drawn with one set of colors can show up on cards that should use different colors. Every CardTransformation counts as the same transformation, whatever its folded and background colors. So Glide reuses cached results across color schemes, and cards show the wrong fold or background colors. Caching should only be shared when the colors match.

Right now CardTransformation treats all instances as equal. equals only checks the type, hashCode returns a fixed constant, and updateDiskCacheKey feeds in only ID_BYTES. Glide relies on these three for memory and disk cache keys. A transformation built with one foldedColor and backgroundColor therefore produces the same key as one built with other colors, and Glide hands back whichever bitmap it cached first. The doc comment even says so outright. The fix is to make identity depend on both colors, consistently across all three methods.

equals will compare foldedColor and backgroundColor. hashCode will mix both into the existing constant with the usual multiply-by-31 pattern, so equal objects still hash equal. The disk key will append both ints as eight bytes after ID_BYTES. I'll use a ByteBuffer for that rather than building a string, so the byte layout is fixed and unambiguous. The doc comment needs rewording to match. A test should check three things: two instances with the same colors are equal, hash equally and give identical digests; changing either color breaks equality and changes the digest; and swapping the two colors also changes the digest.